The expandable category adapter looks up its row views through `R.ViewIds.…`, which is not the resource class that aapt generates for view IDs. Other screens use `R.ViewId.…` for the same purpose, so the code refers to the same IDs in several different ways. As a result the adapter does not line up with the real generated `R` class. The goal is for both the product row and the review row to resolve their child views from the standard generated ID class, keeping the same ID names, so the adapter compiles and binds its views correctly. The view holders' behaviour should not change.

Today `ExpandableCategoryAdapter` fills two kinds of view holder inside its `getView` branches. When it inflates `R.layout.b0702_item`, the `ProductViewHolder` gets its expand icon, content container, name text and check icon. When it inflates `R.layout.product_review_item_detail`, `holder1` gets a large set of fields: the root layout, thumbnail, product number and name, rating bar, reviewer name, comment, title, date, the voting error block with its texts, the helpful button, and the voting button layout. Every one of these lookups goes through `R.ViewIds.<name>`. The layouts themselves are referenced through `R.layout`, which is the normal generated class.

The problem is that nested class. Android's build puts every `@+id/` declared in XML into `R.id`. Nothing in that standard scheme produces `R.ViewIds`. Elsewhere in the codebase the same kind of lookup is written as `R.ViewId`, in `BaseCategoryListActivity`, and as `R.ViewIds`, in `SearchBodyAdapter`. This looks like a naming that never matched the real resource class, and it probably does not resolve against what aapt generates. My fix is to point every lookup at `R.id` and keep the identifier names exactly as they are, such as `b0702_item_iv_expand_collapse` and `c04_product_review_item_detail_prod_num`. The layout XML declares those names, so the resulting constants should be the ones the inflated views carry.

I thought about one alternative the code seems to invite: keeping some `ViewIds` holder class and making it forward to `R.id`. That would keep a non-standard indirection alive. It would also leave `ViewIds` and `ViewId` as two parallel aliases across files, and it buys nothing. Going straight to `R.id` is what any Android developer expects. It also lets lint and the IDE link IDs back to their layouts. So in this file I am only changing the qualifier. I am not touching the casts, the holder fields or the order of assignment.

A few things need care. Each ID has to exist in the layout that is actually inflated in that branch. If a name only lives in some other layout, `findViewById` returns null and the failure appears later, as an NPE when the holder is bound. I want to check `b0702_item` and `product_review_item_detail` against the full list. The review layout deserves extra attention because it carries oddly named IDs: `c04_product_reviewer_name` is assigned to `countText`, and `c04_product_review_item_title_post` is assigned to `priceText`. I am keeping those pairings as they are, since changing what each field binds to is outside this task. The casts also need to match the real widget types. For example, `c04_review_rating_item` has to be a `RatingBar` and `c04_btn_helpful` has to be a `Button`.

This rename has to go in together with matching changes in the other files that use the same convention. In `SearchBodyAdapter` the link and feature rows move to `R.id`. In `BaseCategoryListActivity` the `R.ViewId` lookups for the list, banner, bottom banner, recommend view and brand header move to `R.id`. If only part of the project is switched, the build stays broken. Some field renames are going on next to this in other classes, such as `FeatureSearchView` and `BaseItemAdapter`. They are independent of this file, but they should land in the same build.

For testing, the main check is that the project compiles against the generated `R`. Beyond that, an instrumented or Robolectric test should inflate both row types through the adapter's `getView`. It should assert that every holder field is non-null and of the expected widget class. It should also check that a recycled `convertView` hands back the same holder from its tag, so that the lookup path only runs once per new view.